The app has its own pager wrapper type, app.pager.ContentPager, and uses it for every swipeable page container: feeds, Q&A tabs, image viewers, downloads, rankings, and others. Its method names differ from the standard AndroidX ViewPager2 names (setCurrent, setCallback, addPageCallback, addOnPageChangedListener). That makes the code harder to follow and keeps a needless layer between the app and the library. The wanted outcome is that all pager fields and locals use ViewPager2 directly with its standard API, and that page-switching behaviour does not change.

In this dispatch class, several callback branches read a pager from a target object and scroll it when the requested page differs from the current one. Branch 17 reads TabbedFeedView.pager. It skips the scroll while the pager is released or updating, or when the index is out of range. Branch 19 casts FeaturedView.observers to the pager type and compares getCurrentItem with the second argument. Branch 22 reads QaView.viewPager and maps a feed type to a tab index. The downloads branch reads AppDownloadsActivity.pager twice and throws an uninitialized error if either read is null. All of these are typed as ContentPager.

The fields they read are being changed to ViewPager2 in the owning classes. So here I only change the import and the declared types of the locals and the cast, and leave the logic alone. The calls used here, getCurrentItem and PagerUtils.smoothScrollToPage, keep working on ViewPager2. smoothScrollToPage probably needs to accept ViewPager2 too, so I will check its signature. The cast in branch 19 is the risky spot. If FeaturedView.observers holds anything other than a ViewPager2 at runtime, the cast fails, so I need to confirm what gets stored there. Elsewhere, the wrapper-specific calls map onto standard ones: setCurrent becomes setCurrentItem, and the callback adders become registerOnPageChangeCallback. Every remaining ContentPager reference in other files needs a search before the wrapper can go.

A test should pin down that each branch still skips the scroll when the pager is already on the target page, and scrolls otherwise. It should also cover the downloads branch throwing when the pager is null.